The two JalsaTix session dialogs, the almost-expired warning and the expiration dialog, build their arguments with bare numbers. Their dialog ids are 49 and 51, and both set their color theme to 2. The comments repeat the ids to explain them. Nothing ties the ids to the host callbacks that tell the dialogs apart, and nothing says that 2 is the orange error theme. Anyone changing or adding a dialog has to hunt for what these numbers mean. I want both dialogs to use named, shared values, and I want their behaviour to stay exactly as it is now.

Today newInstance in JalsaTixSessionAlmostExpiredDialog fills a Bundle under the BaseAlertDialogFragment key strings. It passes a literal 49 as the ID and a literal 2 as EXTRA_COLOR_THEME. The comment says the id "49" is what tells this dialog apart from others in the host callbacks. The expiration dialog does the same with 51, and its comment cross-references 49. So the numbers are copied by hand between the two classes. The theme value 2 carries no name anywhere in these files.

I'll replace the ids with named constants, ID_VELDARO_GO_ALMOST_EXPIRED and ID_VELDARO_GO_EXPIRATION. They are probably reachable through the dialog base class hierarchy, so both dialogs and the host can use the same names. The theme becomes ColorThemeUtil.COLOR_THEME_ERROR_ORANGE, which needs the ColorThemeUtil import. I'll also reword both comments so they no longer quote the numbers, because that is exactly what would drift. I'm keeping the hard-coded argument key strings. The existing comment insists they must match the base fragment exactly, and changing them is a separate concern. The values matter more than the names. The constants must still resolve to 49, 51 and 2, or the host's attach and dismiss handling would stop recognising these dialogs, and the dialog would render in the wrong theme. I still need to check the definitions, and to check whether the host callbacks compare against literals that should switch to the same names.

A test should build each dialog through newInstance and assert on the argument Bundle. The almost-expired dialog should carry ID 49, the expiration dialog ID 51, and both should carry color theme 2. The two ids should stay distinct.